Reads through BluetoothIO are unreliable in two situations. When a read is made on the same thread that created the BluetoothIO, the thread whose Looper its Handler uses, the read can stall instead of returning the bytes the board sends. When the Bluetooth link drops and the socket's input stream closes, a read should end promptly with an empty result rather than hanging or failing. Callers of FinancialModule in Bluetooth mode need both cases to finish so they are never left waiting.

BluetoothIO is made on the thread that owns the Looper its Handler needs; ConnectThread creates it that way. My understanding is that read probably hands the blocking stream read to that Handler, or waits for something the Handler has to deliver. If the caller is already running on that Looper's thread, it waits on work that cannot run until it returns, so the read never finishes. A read made from another thread also has no clear end when the socket's input stream closes. I still need to look at how read turns end-of-stream or an IOException into a result.

The fix I want is for read to notice when it is already on the Handler's own thread and do the work directly there instead of posting and waiting. When the stream reports end or is closed, read should return an empty byte array, so callers see a dropped link the same way they see a missing reply. I prefer this to always reading on the caller's thread, because the Handler-owned thread is what ConnectThread sets up. I'm also correcting the ConnectThread doc comment: it should say only that the thread has the Looper the Handler needs, not that it runs the Handler.

The test builds a HandlerThread and creates the BluetoothIO on it through a posted FutureTask. It posts a read to that same Handler, feeds 0x02 through the shadow socket's input feeder, and expects that byte within five seconds. It then closes the socket's input stream, reads from a plain new Thread, and expects an empty array. The time limits make a hang fail the test instead of blocking the run.